In the ticket helpers of DataUtil, a local called `verify` holds the ticket number minus 10000000. It never verifies anything, so readers take it for a validation step. Rename it to say what it holds. Behaviour of `getDateTicket` and `getTicketId` must not change.

Both `getDateTicket(long ticket)` and `getTicketId(long num)` subtract 10000000 from the input and put the result in a local named `verify`. In `getDateTicket` that value is divided by 2000000 to get `count`, which picks a day relative to 2015-01-01. In `getTicketId` it is turned into the id string when it is greater than zero, and otherwise the id stays "0". Nothing is checked in either place, so the name misleads. `offset` fits, since the value is the distance from the 10000000 base. I could pull the base into a shared constant, but that goes beyond a naming fix, so I'm only renaming the local in both methods.

This is a pure rename and the arithmetic stays exactly the same. That includes the truncation toward zero, which the existing comment notes makes tickets 8000001 to 11999999 all give count 0. The rename only needs a check that `verify` is not shadowed or reused anywhere else in these methods. Existing behaviour tests should pass unchanged. Good cases to pin are 10000005 giving id "5", 10000000 and below giving "0", and the count-0 range mapping to "2015-01-01 00:00:00".